Several names in the menu screen code say the wrong thing, and that makes it easy to misread. The list's starting coordinate is named as if it were horizontal, but it is vertical. The ScrollText switch called "wrap text" actually turns on the scrolling ticker, since lines are always wrapped. The paged-list constructor's parameters are named after info backgrounds and text keys, but they are an icon index and a page count. There are also a few vague locals and a misspelled flag. Please give these honest names, with no change in behaviour.

The clearest problem is the field `listX` in MenuScreen. Its own comment calls it the list's starting vertical coordinate. `layoutRows` sets it to `y + ((height - blockH + this.rowHeight) >> 1)`, and every paint method uses it as a y value: the icon list subtracts half a row from it to get the row top, and the other two lists start drawing at it. Anyone reading a paint method sees `listX` fed into a y position and has to stop and check. I will call it `listY` and bring the comments in `layoutRows` and the icon-list painter into line with it, including the worked example.

The ScrollText flag is the more misleading one, because it leaks into MenuScreen's API. `setWrapText(true)` does not control wrapping. `setText` always builds `lines` with `TextWrapper.wrap`, whatever the flag is. What the flag does is pick the branch in paint that moves the text 7 px left on each paint and restart it once it has left. It also strips markup from `text`. So it is a ticker switch. I will rename the field to `ticker` and the setter to `setTicker`, and fix the two doc comments that talk about "wrapping". The callers need the same update: both ScrollText constructors, the scroll bar set up in MenuScreen's constructor, `showMessage`, and the MenuRulesTest case. I still need to search for any other callers of `setWrapText` before I'm done. The `showMessage` parameter becomes `ticker` to match.

I considered adding a real wrap toggle beside the ticker one, but wrapping is already always on, so nothing needs a switch. A rename is enough. I will keep the semantics exactly as they are. `setTicker` strips markup only when `text` is non-null, and `setText` strips only if the ticker is already on. Turning the ticker off still does not bring back stripped characters. The scroll bar calls `startAnimation` and then `setTicker(true)` in the same order as today.

The paged-list constructor takes `infoBgIndex` and `infoTextKey`, but the first goes into `iconIndex`. The second only sizes `items`, which stays full of nulls because `paintScrollList` draws page numbers. I will call them `iconIndex` and `pageCount`. The other renames are small. In the tiled-bar drawing, `widthTemp` becomes `coveredWidth`, since the do-while runs while it is `<= width`. The `isHority` flag on `fillRepeat` becomes `isHorizontal`. In the soft-key painter, `temp` becomes `iconX`, since it holds the x centres for the left, centre and right slots.

`showMessage` had `boxSize` and `boxDim`, which I will name `boxWidth` and `boxHeight`. Both are still computed from `screenWidth >> 1`, so the box stays square as before. The new names make that plain, but changing it is a behaviour question and is out of scope for this rename. All of these names are private locals, parameters or a private field, except `setTicker`. That one is protected, so only the package can see it, and the compiler will catch any caller I miss.

No logic changes, so the existing tests are the check. The ticker test should keep pinning down the behaviour under the new name. It starts the animation with -2, turns the ticker on, sets `"^ab~"`, and expects the ticker to restart once the width of "ab" has scrolled past. If it passes unchanged apart from the call name, the rename has not changed the stripping order. The layout maths behind `listY` should stay identical.